The event live interpretation language list dialog has fallen out of step with the code it depends on. The shared modal base class, the view model, the languages adapter and the event state type now have different shapes, and this fragment no longer fits them. Bring the fragment back in line so the module builds again, with no change in behaviour. The language list should still be seeded and highlighted. The progress dialog should still close when a selection finishes, with an error dialog only on failure. The dialog should still close itself when the event ends.

Right now the fragment sets its binding through setViewBindingInternal and seeds the adapter from viewModel.getInterpretationLanguages(). It passes the whole SelectedLanguage to languagesAdapter.updateSelectedLanguage. It treats each languageSelectionStatus event as a Boolean isSuccess, and it checks eventState against EventState.Ended. These calls no longer match what they point at. The view model now posts LanguageSelectionStatusUIStatus values, and the sibling live interpretation fragment already reads eventState as EventStatus. The base modal exposes viewBindingInternal as a property, which EventMoreOptionFragment now assigns the same way. So the fix here is mostly to adapt this fragment to those APIs rather than to add anything new.

The status observer needs the most thought. The status stream now carries more than success and failure. There is Started, and the view model posts SuccessMessageTimeout when its timer completes, where it used to post Stopped. If I kept deriving isSuccess as status == Success, a Started or SuccessMessageTimeout event would count as a failure and pop the error dialog. To avoid that, I return early from the EventObserver unless the status is Success or Failed, and only then derive isSuccess. That keeps the rest of the body as it was: dismissStatusDialog, then showFailedErrorDialog only on failure. I could push a Boolean back out of the view model instead, but other consumers probably want the richer status, so I keep the mapping local and comment which states are ignored.

For the selection, the adapter now takes an id. I pass selectedLanguage?.interpretationLanguage?.id and fall back to an empty string when it is null. A null selection therefore still reaches the adapter and clears the highlight. As before, the low volume option's visibility is left as it was in that case. The ended check becomes `is EventStatus.Ended`, with the matching import. The languages seed is now read as the interpretationLanguages property. I should check that no other callers of the old getter or of updateSelectedLanguage remain elsewhere.

Tests should cover several cases. A Success event dismisses the progress dialog without showing an error. A Failed event dismisses it and shows the error dialog. Started and SuccessMessageTimeout events do neither. An EventStatus.Ended emission dismisses the fragment, while other statuses do not. A null selected language hands an empty id to the adapter.